The sign-up dialog's navigation calls into ActivityNavigator use loose, inconsistent names like returnFromSignUp, showUserAgreement, showPrivacyPolicy and openWithGuestName. These names don't say which dialog actually opens next. The other account dialogs are being moved to names that state the target dialog. The sign-up dialog should follow the same naming so its guest-login, close, agreement and privacy flows read clearly and match the rest of the SDK.

Right now NewUserSignUpDialog hands control to ActivityNavigator in five places. After guest login succeeds it builds "游客" plus nine random digits and calls openWithGuestName with "zendanix". Both the title bar's onFailure and the close listener dismiss and then call returnFromSignUp. The user-agreement and privacy links dismiss and then call showUserAgreement and showPrivacyPolicy. None of these names says what appears next. Sibling dialogs such as LoginDialog, LoginDialog2 and RetrievePasswordDialog are being moved to target-named entry points, for example showServiceDialog for guest login and showSignUpDialog or showChannelDialog for going back. So this dialog should move too, not keep its own aliases.

The mapping I'm using: the guest path goes to showServiceDialog with the same name and "zendanix" arguments. Both close paths go to showLoginChooseDialog, so closing sign-up always lands on the login chooser. The agreement link goes to showUserAgreementDialog and privacy goes to showAgreementDialog. UserAgreementDialog and AgreementDialog already return to showSignUpDialog, so the round trip closes cleanly. I still need to confirm that ActivityNavigator defines these methods with these signatures. A test should check that each button opens the expected dialog and that the guest name keeps its prefix and nine digits.